The merchant app's shared helper object in the utils package is still called AppUtils. That name is generic: it says nothing about which app it belongs to, and it is easy to confuse with helpers from libraries or other modules. The helper should carry the Kwikfood name instead, and every caller across the app should refer to it by that name, including activities and fragments such as NotificationActivity, MenuItemFragment, DashboardFragment and AccountFragment. This is a pure rename. Logging, dialogs, toasts, logout, restaurant storage and the network error messages must behave exactly as they do today.

The notification screen calls the shared AppUtils object throughout. It logs the current page in the endless scroll listener and logs "onChanged" when a response without an error arrives. When marking a notification as read fails, it shows the error dialog. On a forbidden status it shows a long toast and then logs the user out. For other non-success statuses it shows an alert with the server message. It also fills the no-internet view's secondary text from getNetworkErrorMessage. None of that logic needs to change. What changes is the name of the object behind those calls, which becomes KwikfoodUtils.

The need is naming, not behaviour. AppUtils is a name that could belong to any project, so I want the helper to say it is Kwikfood's. I could keep an AppUtils alias pointing at the new object, or an import alias in each file, and the code would compile with fewer edits. I would rather not. Two names for one object would leave the old, vague name in circulation, and new code would keep using it. A straight rename, with every call site and every import updated, leaves one name in the codebase.

In this file the import for AppUtils becomes an import for KwikfoodUtils in the same utils package. Each call keeps its arguments and its order. Showing the toast before calling logout matters, because the message has to appear before the screen goes away, and that order stays as it is. The same mechanical edit applies to MenuItemFragment, DashboardFragment and AccountFragment. Those also use getRestaurant, setRestaurant and logError, so the renamed object must keep all of those members with the same signatures.

Further files use the helper as well, so I need to search the whole project for any remaining AppUtils reference. That includes Java sources, if there are any, where the Kotlin object's methods may be reached through an INSTANCE field or through static methods if they are marked @JvmStatic. It also includes any reflection or string-based references. The declaration itself has to be renamed at the same time, or nothing will compile. Anything that keys off the class name, such as a log tag derived from it, probably deserves a look, since its output would change.

There is no new behaviour to test, so the main check is that the project compiles with no reference to AppUtils left. After that, a quick pass over the paths touched here would confirm the rename changed nothing. For the notification screen, a forbidden response should still toast and log out. A mark-read error should still show the error dialog. Any other non-success status should still show an alert, and the offline screen should still show the network error text. Existing tests that mock or spy on the helper would need their references updated too.